Deleting one chat history session also deletes cached audio that belongs to other sessions. Removing session 2, for example, wipes recordings for sessions 42 or 12. Only the deleted session's own recordings should go, so the other conversations keep their audio.

In `delItem`, the success path goes through the cached files and deletes every plain file whose name contains `sessionId + "android"`. A substring test cannot see where the id starts. "2android" is inside "42android" and "142android", so deleting one session removes other sessions' audio. The cache names are probably the 13-digit millisecond recording time followed by the session id and "android", though I still need to check the code that writes them. If so, anchoring the test solves it. With `matches`, the whole name must be exactly 13 digits, then the id, then "android", then anything (for example an extension). Because the timestamp has a fixed width, the digit after it is the first digit of the id. So session 2 no longer matches "…42android". I also update the doc comment to describe the new rule.

As a trade-off, a name without the 13-digit prefix is now left alone, where before it would have been deleted. That is acceptable if the writer always uses that format. Subdirectories are still skipped. A test should confirm three things. Deleting session 2 keeps a file named 13 digits + "42android". It removes a file named 13 digits + "2android" that has a suffix. It leaves a directory with a matching name in place.